Across the Java forms controls, comparisons carry casts that do nothing: an int literal cast to int, and enum-like values cast to the type they already have before `.value__` is read. They clutter conditions and hide intent. The casts should go, with behavior left exactly the same.

In this file, the check before sorting child controls by tab index compares `cctrl.length` against `(int)0`. The accessible object's `get_Role` casts both `super.get_Role()` and `accessibleRole.None` to `accessibleRole` before comparing their `value__` fields. Going by the method's own declared return type, `super.get_Role()` already yields an `accessibleRole`, and `None` is a member of that type. So every one of these casts is an identity cast that adds nothing. The same pattern shows up in the list view and combo box code, with `view`, `DrawMode` and `ComboBoxStyle` values and `(int)` casts on `get_Count()` and `indexOf`. I'm cleaning all of them up together.

Removing the casts should leave the compared values and the control flow untouched. The sort still runs only when there is more than zero child controls, and `get_Role` still falls back to `ownerControl.get_AccessibleRole()` only when the base role's `value__` equals `None`'s. I'm not turning the `value__` comparisons into reference equality, because that could change results if instances aren't unique. The thing to verify is that it still compiles, particularly that each super or getter return type really is the enum type already. A test should confirm the role fallback and tab-order sorting still behave as before, including a control with no children.